The flight list presenter no longer compiles against the reactive library and event bus the project now builds with. Those libraries expose the observable type, its subscribe method, the single-argument callback interface, and the bus's default-instance and post calls under different short names (b_2, b, rx.b.c, Bus.a(), d). The presenter should use those names so the flight list keeps working as before. Searching flights, checking sellable prices, loading change rules, loading stopover info and posting the "flight done" and "getStopInfo" bus events should behave exactly as they do today.

Today the presenter imports rx.Observable and returns it from canSellPriceTicket, getApiChangeRule and searchFlights. In loadStopInfo it calls subscribe on the stop-info stream with two rx.functions.Action1 callbacks: one stores and matches stop info by flight number and then posts "getStopInfo", and the other passes the error to onStopInfoError. It also posts FLIGHT_DONE_EVENT through Bus.getDefault().post. The library surface the project builds against now names these differently. The observable type is b_2, subscribe is b, the Action1-style callback is rx.b.c, and the bus uses a() for its instance and d(...) for posting. The old references no longer resolve. The short names are unclear in meaning, but they are the names that exist, so the presenter has to use them.

I am only updating references, not changing behaviour. The import becomes rx.b_2. Every Observable in a return type or local declaration becomes b_2. The two subscribe callbacks become rx.b.c, and they keep their call(Object) bodies and casts unchanged. Both bus posts keep their payloads exactly: FLIGHT_DONE_EVENT and the "getStopInfo" string. Listeners probably match on those values, so they must not drift. I considered wrapping the library behind an adapter that keeps the readable names. That would be a larger design change, though, and the repository and API layers are already being moved to the short names directly, so staying consistent with them is simpler.

The renames only work if the other files agree. FlightRepository's searchFlights and getStopFlightInfos have to return the renamed type that the presenter now declares. I still need to check that their declared return types match, because parts of that class still mention Observable.error and Func1 with Observable generics. The bus class needs a() and d(...) too. I also need to check any callers of canSellPriceTicket, getApiChangeRule and searchFlights outside this file, such as activities that subscribe to them, because they will break until they switch as well. The raw Object-typed callbacks keep their unchecked casts, and I am not touching them.

A test should show that the behaviour survives the rename. Feeding loadStopInfo a stream that emits a stop list should store the infos, attach them to the matching flights, and post "getStopInfo" once. A stream that errors should reach onStopInfoError and post nothing. Completing a list build should still post FLIGHT_DONE_EVENT. Beyond that, the project compiling cleanly is the main check.